The LiveData helpers still go through the static `Transformations` class, which newer lifecycle releases probably no longer favour from Kotlin. Some screens also expect helper names this file lacks. They read the inflater as a `layoutInflate` property on a View, and they call `mapLiveData` as a plain function with the source LiveData as the first argument. Those callers should compile against these helpers, and the map and switchMap helpers should keep their current behaviour without relying on the static class.

Today `mapLiveData` and `switchMapLiveData` forward to `Transformations.map(this, body)` and `Transformations.switchMap(this, body)`. The androidx.lifecycle package also provides `map` and `switchMap` as extension functions on LiveData. If I import those and call them on the receiver, the helpers no longer depend on the static class and keep the same shape for callers. The names differ from `mapLiveData`, so calling `map(body)` inside the extension cannot recurse into itself. I still need to check that the lifecycle version in the build actually ships these extensions.

For the missing names I want thin aliases over what already exists. `layoutInflate` becomes a View property whose getter calls the existing `getLayoutInflater()`, so both spellings return `LayoutInflater.from(context)`. The non-extension `mapLiveData(source, body)` just delegates to `source.mapLiveData(body)`. That function compiles to the same JVM signature as the extension, with a LiveData first and a function second, so the two would clash. I give it `@JvmName("mapLiveDataOf")`, and Kotlin callers still write `mapLiveData(...)`. Java callers would see it under that JVM name, and I should check whether any exist. Other files get similar compatibility aliases in the same pass, such as the settings instance and click helpers.

A test should confirm that both `mapLiveData` forms emit the mapped value once observed and update when the source changes. It should also check that `switchMapLiveData` follows the newest inner LiveData, and that `layoutInflate` and `getLayoutInflater()` yield an inflater bound to the view's context.